The socket layer in app.apollo still depends on an in-house callback and observable library, with types like Callback2, Observable2, DisposableHandle and AppSchedulers. It is being moved onto the standard socket.io Java client and RxJava 2. The connect listener must keep working after the move. On each "connect" it should log "Connected" and subscribe to the auth-token stream, so that each token is sent as "authenticate". That subscription still has to land in the socket's disposables, which the "disconnect" listener clears. Without this, the socket cannot register the listener or start authentication.

Today SocketConnectListener implements Callback2 and does its work in invoke(Object[]). It holds an Observable2 auth-token stream. On connect it logs "Connected" and wraps a SocketConnectionHandler (kind 1) in a LambdaAdapter. It then builds a DisposableHandle from that adapter, AppSchedulers.mapOperation and AppSchedulers.emptyAction, and subscribes the handle to the stream. OlympusSocket is moving to io.socket.client.Socket, IO.Options and io.reactivex.Observable. The socket.io client only accepts Emitter.Listener, and the constructor now receives an RxJava Observable, so this class has to match both.

I'll implement Emitter.Listener and rename the method to call(Object... objArr), the same change SocketEventListener is getting. The stream field and constructor parameter become Observable. In place of DisposableHandle I'll use RxJava's LambdaObserver. It takes the LambdaAdapter as onNext, Functions.ON_ERROR_MISSING as onError, Functions.EMPTY_ACTION as onComplete, and Functions.emptyConsumer() for onSubscribe. The old mapOperation and emptyAction appear to play the error and completion roles, so those map across. Writing my own observer would just copy what LambdaObserver already does, and subscribeWith returns the observer, which is a Disposable, so adding it to disposables stays the same. LambdaAdapter must implement io.reactivex.functions.Consumer for this to compile, and that still needs a look. One edge case is behaviour change: with ON_ERROR_MISSING, an error on the token stream probably goes to RxJavaPlugins as an OnErrorNotImplementedException. The old mapOperation may have handled errors differently, so that needs checking.

A test should fire "connect" on the listener and check that "Connected" is logged. It should emit a token and check that "authenticate" is sent. It should check that the subscription is in the socket's disposables and is disposed after "disconnect". It should also check that reconnecting gives exactly one new subscription.